Several property accessors in AppPrefs store a value in a throwaway local variable and then immediately return or pass it on. This adds noise without changing behaviour. Tidy these accessors so they read directly, keeping exactly the same stored keys, defaults and null handling.

In AppPrefs, the `cartCount` getter reads `preferences.getInt("cart_count", 0)` into a local and returns that local. Its setter copies the non-null `count` into `intValue` before writing it. `isFeedEndOfList` puts `getBoolean("feed_is_end_of_list")` into `endOfList` and then applies `?: false`. The `user_has_agreed` setter copies `b` into `aBoolean`. None of these locals is used again, so they only lengthen the code. The setter copies also look unneeded, because inside `if (count != null)` and `if (b != null)` the compiler probably smart-casts the parameter to non-null already.

I'm inlining each of these expressions, and that is all I'm doing. I'm leaving the null checks, the default of 0, the `?: false` fallback and every key string exactly as they are, along with the explanatory comments. Nothing outside this file needs to change. Existing tests should still show that `cartCount` defaults to 0, that null writes are ignored, and that `isFeedEndOfList` is false when the flag has never been written.